The operator audit page query cannot be narrowed to audits with a given pid3. Its fourth argument is documented as a name, and there is no way to pass a pid3 value. Admins need to filter the audit list by pid3, with the total count matching the filtered rows.

`OperatorAuditRepository.queryOperatorAuditPage` takes userId, companyId, mobile, a String `name`, pageNo and pageSize. Callers want to filter by the audit's pid3, and the `name` slot does not carry that meaning. What the implementation does with `name` today still needs a look, because the name filter may be dead or may point at a column that does not exist. I will repurpose that fourth parameter as `pid`, documented as pid3. It stays a String, so the signature and positional callers do not change. The implementation has to compare it against the Long pid3 column, converting the value or binding it as needed. It should apply the filter only when the value is given, and use the same condition in both the row query and the count query.

In `auditPageFiltersAndPaging` I will give only u2's audit a pid3 of 77. Querying with "77" for company C should return exactly u2, with a total of 1. The existing unfiltered paging checks stay as they are and confirm that a null pid still filters nothing.